Login checks across the app go through a class named LoginManager2, alongside the login manager in com.m4399.renvania.manager. Callers should use a single LoginManager for isLoggedIn, so there is one obvious place to ask whether the user is signed in. Behaviour must not change.

In ChatConnectManager, startChatService only starts ChatConnectService when LoginManager2.isLoggedIn() returns true. Many other classes make the same check through LoginManager2. Among them are PlayTimeTask, DyeStatusProvider, HotUserAdapter, DanmuEditPaneView, AdDialog, PrivilegeFragment, WatchDurationReporter, JsBridgeDispatcher and SharedVideoController. The numbered name is unclear and suggests two competing managers. I want every caller on LoginManager, with the same static isLoggedIn call, so the guards keep their exact logic.

Here I only switch the import and the one call in startChatService. The try/catch around startService stays as it is. The main risk is that LoginManager's isLoggedIn returns something different from LoginManager2's. I still need to check that they agree before I retire the old class. I also have to update every other file that references LoginManager2, or the build breaks. A test should pin down that the chat service starts when the user is logged in and does not start when they are logged out.